On the signed-in home screen, the footer's "Share app" and "Rate app" buttons do nothing when tapped. Tapping Share should open the system share sheet so the user can send the app to someone. Tapping Rate should open the app's store listing so they can leave a rating. Both buttons are visible to every signed-in user, so buttons that do nothing make the app look broken.

In HomeActivity, the footer view with id footerId has click listeners on btnShareAppId and btnRateAppId, but both listener bodies are empty. That is the whole cause: the buttons are wired up but never act. The smallest fix is to have the two listeners call actionShare() and rateApp(). These helpers probably already exist in the activity, but I still need to confirm their names and what they do before relying on them. I would rather reuse them than build intents inline in the listeners, so the footer wiring stays short and the intent logic lives in one place.

For tests, HomeActivityTest already drives the signed-in shell. I can click both footer buttons there and check the intents the activity starts using Robolectric's shadowOf(a).nextStartedActivity. The share click should produce an intent with action ACTION_SEND. The rate click should carry the data string market://details?id=com.solnofen.m_app. I will run these checks right after the cart navigation, before the multicenter click moves the test to another activity, so no earlier launch gets in the way. I will also update the class doc comment to mention share and rate.